The gov ID fallback decision asks the feature registry to reset the OTP verify feature instead of asking whether that feature is enabled. So the answer does not follow the flag's real state, and every construction disturbs the registry. The fallback should simply follow whether OTP verify is enabled.

Today `UseGovIdFallbackFromFeatureRegistryImpl` starts a `scope.async` at construction and wraps it with `createFunction` into a `suspend () -> Boolean`. Inside, it calls `registry.reset(Feature.otpFeatures.OtpVerifyFeature)`. That is the wrong operation. It mutates registry state, and the Boolean it yields is whatever `reset` returns, not the flag value. I am replacing it with `registry.isFeatureEnabled(...)` on the OTP verify feature, reached through `getOtpVerifyFeature()`.

I am keeping the eager, shared lookup, so callers still await one result. I am switching from `createFunction` to the `asFunction` extension on the deferred, which probably lives in the coroutines extensions package. The explicit cast to `suspend () -> Boolean` is there because of that helper's return type. I still need to check it is sound and not hiding a mismatch.

If the lookup throws or the scope is cancelled, every awaiter sees the same failure. A test should cover three things. With the registry reporting enabled, the function returns true. With it disabled, it returns false. Across repeated calls, the registry is queried once and `reset` is never called.